Several screens and the phone-verification flow cannot get their dependencies from the DI container. The main Koin module still registers the HTTP client wrapper, the change-phone, resend-code and verify-code use cases, the verification navigator and analytics, and several screen view models under class names and packages that are no longer current. The affected view models are brands, add-rating, reviews, edit-account, register, FAQs and notifications. Lookups by the current types miss, or are answered by a second, separate set of registrations. Each of these should be registered once, under its current type, so every screen resolves it from a single definition.

Today the module builds one `BeanDefinition` per dependency from four parts: a qualifier from `android.support.v4.media.session.a.y()`, a `KClass` from `Reflection.getOrCreateKotlinClass`, a definition object, and kind 2. Most go through `TextAndUnitHelpers.registerFactory`. The resend-code entry is the exception: it is wrapped in a `FactoryInstanceFactory` and handed to `module.indexPrimaryType`. The view models further down are declared in the root scope with `declareFactory`. The `KClass` is the lookup key. Several of these keys still name old types: `verification.HttpClientWrapper`, the `verification.*` use cases, the navigator and analytics classes, and view models such as `BrandsViewModel`, `AddRatingViewModel`, `FaqsViewModel` and `NotificationsViewModel`.

The cause is that these types now live elsewhere or have new names. The HTTP wrapper is now `app.http.HttpClientWrapper`. The verification use cases, navigator and analytics are now in `domain`. The view models have become `BrandListingViewModel`, `SubmitReviewViewModel`, `ReviewsListingViewModel`, `UpdateInfoViewModel`, `RegistrationViewModel`, `FAQsViewModel` and `NotificationsListingViewModel`. Code that asks Koin for the current type never matches the stale key. That is probably why another module, `ModuleDeclarations`, gained its own `factory(...)` entries for the renamed view models, backed by `ViewModelCreator`.

I could keep that arrangement and just delete the stale entries here. But the definitions here (`ScreenDefinitions.brandsViewModel`, `ServiceDefinitions.verifyCodeUseCase` and the rest) are the ones the rest of this module is organised around. Keeping two producers for one type invites a silent override, with the outcome depending on which module loads last. So I will point the existing definitions at the current types and drop the duplicate `ViewModelCreator`-backed factories from `ModuleDeclarations`. That leaves one registration per type. The local variable names such as `brandsViewModelType` and `faqsViewModelDef` can keep their old wording, since they only exist inside this method.

Only the type key changes. The qualifiers, kind 2, and the root-scope declaration stay exactly as they are, and so does each definition object. I also have to keep the resend-code entry on its `indexPrimaryType` path rather than folding it into `registerFactory`, because it is registered differently today and I don't want to alter that while renaming. One thing to check is that each definition object actually returns an instance of the new type. If a definition still builds the old class, the key will match but the caller's cast will fail at resolution time. Some view models keep their names, such as `OrdersViewModel`, `ContactViewModel` and `PhoneNumberViewModel`, and stay untouched.

Other places have to follow. The two-argument factory class must import `ChangePhoneUseCase`, `ResendCodeUseCase` and `VerifyCodeUseCase` from `domain`. `ViewModelCreator` must import the relocated login and verification view models. `ModuleDeclarations` also stops declaring `app.analytics.AnalyticsEvents` as a single, while `ProductViewTracker` now resolves that type lazily from the root scope. I still need to confirm where `AnalyticsEvents` ends up registered, because if nothing provides it, that lookup fails when the tracker first uses it.

A test should start the full set of modules and resolve each affected type by its current class. That means `app.http.HttpClientWrapper`, the three `domain` use cases, `domain.VerificationNavigator`, `domain.VerificationAnalytics`, and each renamed view model, checking that each call returns an instance of the requested class. It should also pin down that each of these types has exactly one definition across the loaded modules, so a duplicate cannot creep back in. A Koin module verification pass over the whole graph would also catch a definition whose own dependencies still point at a stale type.